Fingerprint errors are reported with the wrong retry flag. When the device has no fingerprint hardware or no enrolled fingerprints, the callback still says the error should be retried, even though these conditions never clear up on their own. A lockout is treated as retryable too. The sensor refuses every new attempt while it is locked, so the facade keeps retrying and the callback keeps receiving lockout errors. Permanent and lockout errors should be reported once with shouldRetry false, and should not be retried.

There are two places where the flag goes wrong. In FingerprintController, the precondition paths for NO_HARDWARE and NO_FINGERPRINTS_REGISTERED call onError with shouldRetry hard-coded to true, and the comment there describes this as deliberate. In FingerprintManagerDelegate, shouldRetry comes straight from retryPolicy.shouldRetry(error, attempt). If it is true and the signal is not canceled, a new attempt starts. Going by the test expectations, the policy lets LOCKED_OUT through. A locked sensor rejects each new attempt at once, so the loop never ends.

For the preconditions I pass false and update the comment to call these errors permanent. For lockout, I could change the retry policy itself. A guard in the delegate is clearer, though: error != LOCKED_OUT && retryPolicy.shouldRetry(...). It holds no matter which policy is plugged in, and the reason is local to how the sensor behaves, so a comment there explains it. Other errors keep their current retry behaviour. That includes HW_UNAVAILABLE, UNABLE_TO_PROCESS and vendor codes.

The existing facade tests need new expectations. The precondition test should expect "false" for both errors. The error-mapping test currently feeds LOCKOUT in the middle of a retry chain. I will take LOCKOUT out of that chain so the chain still ends in success. Then I start a fresh authenticate, fire LOCKOUT on its pending callback, and check with assertSame that the pending callback is still the same object. That shows no new attempt was started. The result should be "LOCKED_OUT false locked 7 0", recorded last after "acquired 0", which pins down both the flag and the codes.